The discovery feed's offline cache and paging misbehave. A failed server reply overwrites the cached list that is shown at startup. Loading later pages also replaces that cache. Replaying the cache at startup can shift the page counter before the real request goes out. A plain refresh does not reliably go back to the first page. Tapping the refresh button several times also stacks up spinning animations. The cache should only ever hold a good first page, and refreshes should always fetch page 1 cleanly.

At the moment performResponse writes the raw body to the "FindFragment3" offline slot before it parses "success". So an error reply, or any later page, becomes what startup replays. At startup the cached body is also fed back through performResponse, and its own comment notes this stores the same body again and may advance curPage before the network request is sent. Then request() just calls performRequest without resetting curPage, so a refresh after paging probably asks for the wrong page.

I'll move the cache write inside the success branch and guard it with curPage == 1, which makes the cache a known-good first page. Around the startup replay I'll save curPage into a local and restore it afterwards. That undoes whatever performResponse changes and keeps the parsing logic untouched, and I don't need a separate replay-only code path. request() sets curPage to 1 before performRequest. I still need to check that load-more calls performRequest directly and not request(), or paging would break.

The refresh click builds a new ObjectAnimator on every tap. An older infinite one would keep running, because performResponse only cancels the current field. I'll cancel the previous animator before creating the next. A test should check three things: a failed reply leaves the cache unchanged, a page-2 reply does not overwrite it, and after the startup replay the first network reply is still handled as page 1.